The app's tests can only drive the card data download down its success path, and they cannot exercise anything that runs in a started service. As a result, nothing covers what the user sees when the data check fails, or when the server reports that the app is too old. The picture download, which runs in a background service, is also untested. The tests need a way to press the download button and then watch for whatever follows. They also need a way to run the services the app starts, the way the system would, so these flows can be verified end to end.

AppDriver can already start the main screen and wait on a condition by polling with short sleeps and idling the main looper. Its download helper probably presses the download button and then waits for the success outcome. That makes it unusable for the failure and update-link cases, where the buttons stay disabled or the download button changes its text. I want a smaller step for those tests. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and clicks R.id.download_button, then returns immediately so each test can wait for its own condition.

Services are the bigger gap. Under Robolectric, startService only records the intent on ShadowApplication and nothing runs it. I could build the service by hand in each test, but then every test would handle start ids and follow-up intents itself. Instead I'll wait until a started intent appears, then drain the queue with getNextStartedService. Each intent is checked to target the expected class, so a stray service fails loudly. All of them are delivered to a single ServiceController instance, as the system reuses one running service. Each start gets a fresh incrementing start id.

After each startCommand I'll wait until getStopSelfId equals that id. This lets background work finish and lets any intents the service queues for itself join the loop. The loop ends when the queue is empty, and the method returns the instance so tests can inspect it. A test should pin down that a picture download run this way leaves every card picture saved.